When a teacher opens the student list for a class's daily day-care activity and the student list cannot be fetched, the screen silently stays empty. The teacher cannot tell a failed load from a class with no students. The app should show its usual "unable to connect server" toast when this happens.

The student-list background task in StudentListActivity builds the GetStudentForDailyDayCareActivity URL and fills studentList only when the response is 200. It swallows any exception with printStackTrace and always returns "1". onPostExecute fills the list only if studentList is non-empty, so a non-200 status and a thrown error end the same way as an empty class: nothing is shown. I want doInBackground to return "-99" when the status is not 200 and also from the catch block. While I'm there I'll shut down the connection manager. onPostExecute then shows the weak-signal toast on "-99", using the same message text as elsewhere. It still fills whatever students were loaded, so the success path does not change.

The test in DailyTest chooses class V-A and taps New to open the form. It marks the GetStudentForDailyDayCareActivity endpoint as broken in Backend, clicks rdoDateCare, and opens the resulting activity. It then waits until the latest toast reads exactly "App is unable to connect server due to week signal."